In MainActivity.onCreate, the local variable that holds the WallpaperManager is named wIm, which is cryptic and says nothing about what it holds. The name should describe the object clearly so the wallpaper-setting code is easier to read and maintain. Behaviour must not change.

Right now onCreate fetches a WallpaperManager from the application context into a local called wIm. It then loads a bitmap through the project's background Utils, falling back to a stored image with R.drawable.wp_1 as the default when the first load returns null, and passes the result to wIm.setBitmap inside a try that catches IOException. The name wIm is unclear, and readers have to trace its declaration to learn it is the wallpaper manager.

I rename it to wallpaperManager, which mirrors the type and is the usual Java convention. A shorter abbreviation would be just as opaque. The variable is local, so only its declaration and the setBitmap call refer to it, and nothing outside the method can depend on the name. The bitmap loading, the null fallback and the exception handling stay exactly as they are. No new test is needed beyond confirming it compiles and that the wallpaper is still applied on launch.